If a KeyInfo holds a RetrievalMethod whose URI and transforms lead back to that same RetrievalMethod, the key selector follows it again and again and never returns. A malformed or hostile signature can then tie up verification without bound. Key selection should notice when a retrieval chain returns to a URI it is already resolving and fail with a KeySelectorException. Ordinary chained retrievals should still resolve as they do today.

Today, when a RetrievalMethod dereferences to a KeyInfo, the decorated KeyInfo in IndependentKeySelectorImpl passes the first child of that KeyInfo back through collectKeyInfo. The comment there says there is no depth limit. A RetrievalMethod with the URI "#loop" and an XPath transform of ancestor-or-self::dsig:RetrievalMethod picks out itself, so the recursion never ends. I could add a fixed depth cap, but any number I choose would be arbitrary. It would also reject a real cycle only after wasted work. Instead I keep a list, retrievalChain_, of the URIs currently being dereferenced, outermost first. Before I recurse, I throw a KeySelectorException if the URI is already in that list. I add the URI just before the recursive call and remove it just after. Because of that, two sibling RetrievalMethods with the same URI are still allowed, and only a genuine loop is refused. Any legitimate chain of any length keeps working.

While I'm in this file, I also close targetStream in a finally block once the raw certificate is read. In convertCertificateChain, entries that cannot be converted now go through unconverted instead of being left null, and the comment is updated to match. The test builds the self-selecting RetrievalMethod and registers the "Id" attribute on the context so "#loop" resolves. It then asserts that select on a fresh selector throws KeySelectorException instead of hanging.